Tests that open the settings screen through the main screen can behave differently depending on what ran before them. A background time left over from an earlier test carries over. Opening settings in a test should always act like a freshly started app, so results do not depend on test order.

The test helper `SettingScreen.open()` builds `MainActivity`, clicks `R.id.setting` and waits for the next started intent. It does not touch any app-wide state. `Constants` is a Kotlin object reached through `INSTANCE`, so its fields probably survive from one test to the next in the same run. If an earlier test leaves a background time in it, `MainActivity` probably treats the launch as a return from the background. It may then take another path before settings open, which would make `SettingActivityTest` and the new `WidgetProviderTest` flaky. How exactly `MainActivity` reads that value still needs a look.

I will clear it in the helper with `Constants.INSTANCE.setBackgroundTime("")` before building the activity. Doing it there covers every caller at once, so each test class does not need its own reset. The app code stays as it is, because a real fresh process starts clean anyway. A test that wants to exercise the return-from-background path must not go through `open()`, or must set the value after it. I will document the fresh-start assumption on the method. The existing settings and widget tests should keep reaching `SettingActivity` whatever ran before them.